The seat mapping contract in MappingService takes its seat from a standalone SeatSelection holder, while the implementation maps the seat selection nested in ConcessionDeliveryInfo and now returns Seat3. Seat types are being unified across the app, so the interface should accept the delivery info's seat selection.

Right now MappingService imports unnamed.SeatSelection and declares mapSelectedSeat as taking SeatSelection.SeatSelection2 and returning Seat3. MappingServiceImpl overrides it with a ConcessionDeliveryInfo parameter type and is moving its return type from SelectedSeat to Seat3. So the interface is the odd one out: its parameter comes from a holder class the implementation does not use. I'll point the parameter at the type nested in ConcessionDeliveryInfo and swap the import. The return type stays Seat3. I could keep the separate SeatSelection holder and convert between the two, but that would just keep a duplicate shape alive while the rest of the seat code collapses onto Seat3.

The implementation names its nested type ConcessionDeliveryInfo.SeatSelection, while the interface will say ConcessionDeliveryInfo.SeatSelection2. That needs a look so @Override still resolves to the same type. Any callers passing the old holder also have to change. A test should build a seat selection with a row id and seat number, call mapSelectedSeat, and check RowLabel and SeatLabelExcludingRow on the resulting Seat3.